When a server response in FindGuesscodeActivity cannot be parsed, the screen says nothing. Gson returns null for an empty body, the field reads then throw, and the exception is only printed. The loading dialog is already gone, so the user sees a screen that seems to have done nothing. The same thing happens when opening an external link fails. Users should see the app's standard interface-error message in these cases, just as the other activities are being changed to show.

Each network callback in this activity wraps its parsing in a try block. In the first callback, Gson turns the result into an ActivitiesBean and then reads errcode. An empty body makes the bean null, so that read throws. Every catch here only calls e.printStackTrace(). The dialog has already been closed, so the failure leaves no trace the user can see. There is also an inner try around startActivity with an ACTION_VIEW intent for a URL. If no app can handle that intent it throws, and that failure is silent too.

I'll add a toast with R.string.interface_error, shown through ToastUtil.getInstance(mContext), to each of these catches: the four callback-level ones and the inner one around startActivity. I'll keep printStackTrace for logging. Other activities are getting the same line, so using the existing shared string and toast utility keeps the message the same everywhere. I prefer that to inventing a new message per screen or adding null checks in each parser. The null check would cover only the null case and not malformed JSON. The comment that says the catch only prints the trace has to be updated to describe the toast.

One edge case: if the inner catch fires, its toast is the only one shown, because the exception does not reach the outer catch. A test should feed an empty body and a malformed body to each callback and confirm the interface-error toast appears. It should also confirm that a URL with no handling app shows the toast instead of failing silently.